The string helper class app.core.StringUtils2 is being retired in favour of app.core.Text2. Callers across app.core and app.layout, including ImageResource, still import and call StringUtils2. Every call site needs to move over so the old class can go away and the codebase stays consistent.

ImageResource calls StringUtils2 in two places. uniqueName bumps counter and formats "{0}.{1}.{2}" from either "image" or the resolved path, the counter, and the suffix. The owner branch calls equalsNullSafe on the file name against its last path part. The result of that comparison is discarded, so it has no effect today. I am not changing that here. The job is only to repoint the calls to Text2 and swap the import, using the same format and equalsNullSafe method names with the same arguments.

The same rename runs through other callers such as FontMapper, PathUtils, CssPart, NumberPair, ResourceConfig and Color2. In PathUtils, replaceChars probably becomes replaceChar, and ResourceConfig also moves from Preconditions to ArgChecks. I still need to check the files not listed for leftover StringUtils2 imports. A test should confirm that uniqueName still yields names like "image.1.png" and increments on each call.